The System menu can build HLS, build the software context and compile the platform, but there is no way to open the system's block design. Users want a "Block Design" entry in the System menu that opens the schematic canvas for the current design in the main window. The canvas should use the standard canvas setup, including key bindings for zooming and the stored display presets. Right now the system can only be built, never looked at.

SystemTab now registers only the three build and compile handlers, and it inherits view creation and display from ProjectTab. Nothing maps a block-design view to the tab. Also, the System menu's SystemTab is built in MainWindow next to the main project tab, and its workspace is probably never placed in the window. A view shown through the inherited showView would likely go into a workspace nobody can see. So I need a new view constant for the block design and a command for it, and I need to add that command to the System menu.

I will register ShowPAView with PAViews.BLOCK_DESIGN under SHOW_BLOCK_DESIGN, which is the same generic handler the other views use. That is better than writing a dedicated command class. I will override createView so BLOCK_DESIGN returns a SystemBuilderView; other views fall through to super. I will also override showView. When this tab is not the window's active project tab, it swaps the workspaces: it removes the active tab's workspace from the window, adds its own at BorderLayout.CENTER, and marks itself active on the PlanAheadTab. Then it calls super.showView and window.updateGUI. When the tab is already active, the swap is skipped, so opening the view a second time does not re-add the workspace.

A test should open the view through the real menu item by its text, "Block Design". It should then get SystemTab from getActiveProjectTab, which also checks the swap, and find the view by name. After that it should check the canvas settings, the background colour from preferences, that the zoom keys change the zoom level, and that the display presets are stored in preferences.